Three rough edges in the multi-screen form. The red error line's icon draws the attention mark across its whole circle instead of sitting inside it. If a form's background image finishes loading after the form has already been closed, the image still gets applied and can probably crash. In step mode, opening a single-choice sheet after a multi-choice one still shows the earlier sheet's tabs. The icon should look right, late images should be ignored, and each sheet should show only its own tabs.

The error text "* Please fill this in." gets its icon from an ImageSpan whose drawable is a LayerDrawable: a circle, with the attention mark layered over it. The mark is probably added at the circle's full bounds, so it fills the circle. I mean to wrap the mark in an InsetDrawable so it keeps a margin. Shrinking the mark asset would also work, but it would depend on the asset and not on how the icon is built. The background image arrives in a callback target that holds the Form2Fragment. That callback probably reaches for the fragment's view or context without first checking that the fragment is still attached. I'll make the target return early when the fragment is gone. Cancelling the load when the view is destroyed might seem enough, but a result can still arrive after that, so the guard in the callback is what really covers it. The choice bottom sheet probably reuses the shared bottom_sheet_tabs TabLayout and adds tabs for multi-select questions without ever clearing it. The next sheet should start with no tabs when its question has none.

In the tests I'll check the icon through its second layer, which must be an InsetDrawable. I'll remove the fragment with commitNow, then hand the target a small bitmap with a null transition, and nothing should throw. I'll open "Up to two" and then "Choose one", and the tab count must be 0. A related fix elsewhere makes a reloaded point card fill cells only in the binding that is currently shown.